The hand class (HandLIN) is full of casts to AndEngineCard that do nothing. The card lookup already returns that type, and the loop that shows or hides cards already holds a typed local. These casts clutter the code that positions, resets and recolours cards. They make readers wonder whether the lookup can return some other kind of object, and they get in the way when someone is tracing bugs in card layout. The wanted outcome is that these spots read cleanly, with no extra casts, and that every card still ends up in the same place, facing and colour as it does today.

In the front-toggling loop, the code fetches a child by index and casts it once into a local typed as AndEngineCard. It then casts that same local to AndEngineCard again when calling setFront. The code that assigns positions to cards before, at and after an index does the same thing, as do both reset loops and the code that replaces current cards with new values. In each of these places the result of getCardFromString is cast to AndEngineCard and stored in an AndEngineCard variable. The code casts that call before assigning it to an AndEngineCard, so it does not show that getCardFromString already returns AndEngineCard. I still need to confirm its declared return type before relying on that.

The fix is just to drop the casts. The cast on getChildByIndex stays, because that call returns a general entity, and that cast happens inside the try whose catch handles failures. I considered a wider cleanup, such as pulling the repeated lookup-and-null-check into a helper. I'm leaving that alone because the branches log different messages and stop differently. The index-placement branches return, the first reset loop logs and carries on, and the second reset loop logs and breaks. Merging them would risk changing that control flow.

Behaviour is unchanged. A cast to a type the expression already has never throws, and removing it does not affect how the code handles null: the null checks still run before setPosition, and the colour-count code still dereferences the card just as it does now. Nothing outside this class needs to change. The only thing a test needs to show is that the result is identical. It should check that positions 4 and 5 and the hidden position are assigned as before, that reset sends every found card back to the seat's position, that the card at position 4 is still forced face up, and that colour counts balance after a card's value is replaced. Compiling cleanly is the main check that the return type really matches.